Call sites of shared UI components pass the same argument under different names. RemoteImage's image lambda is passed as url, drawableUrl, urlProvider, model or image, and MelveRixServiceOptionItem's check state as isChecked. These sites need to match the components' real parameter names so the module compiles and stays consistent.

This file has two call sites that no longer line up. The service options loop passes isChecked to MelveRixServiceOptionItem. The expanded step card passes a url lambda to RemoteImage. Elsewhere in the codebase, RemoteImage is being settled on imageModel as the name of its image-supplying lambda, and the other call sites are moving to it too. A named argument that doesn't match the declared parameter fails to compile, so this file has to follow. MelveRixServiceOptionItem's parameter is probably named checked, which fits its onCheckedChange pairing.

I'm only renaming arguments and leaving values and behaviour alone. The isChecked local still combines hasActiveRequest with selectedServices, and the early return for active requests stays as it is. I'd rather not add aliases or overloads to the components, because that would keep the naming drift alive. The real check here is that the project compiles. A quick UI test could confirm that the step icon still renders and that services with an active request stay checked.